When the vehicle's service history lookup comes back with a "not found" error, the "Veículo não encontrado." alert does not reliably appear. The alert should depend on that lookup's own error message, so users are told clearly that the vehicle was not found instead of seeing nothing.

In the nested branch, after the code fails to fill the history list and call abrirEtapaHistorico, it decides whether to show "Veículo não encontrado." by checking atendimentoAssociadoEventoWebAssist.mensagemErro.contains("encontrado"). That is the same condition the outer else branch uses for the event's own error. The inner branch sits inside the path where the outer check did not send it to that else, so the event's message is probably not what it needs to test. What it should test is the error of the inner history response, which a local mensagemErro in that scope probably holds. As written, a "not found" reply from the history call is probably missed and the user gets no feedback.

The fix is to test the local mensagemErro in the inner else-if and keep the outer else-if as it is, since each branch should look at its own response. I still need to confirm that mensagemErro is assigned from the history result before this point and cannot be null, because calling contains on null would throw. A test should check that a history reply whose error contains "encontrado" shows the alert, and that a successful reply still opens the history step.